The generated GraphQL operation classes, and some other classes, call parameter null checks and equality helpers through `androidx.work.Operation$1`. That class is an unclear dependency that belongs to no one here. These calls should go through Kotlin's standard runtime helpers, so the code reads clearly and does not lean on a WorkManager internal.

In `GetSearchTagsQuery`, `serializeVariables` writes nothing because the operation takes no variables. It still null-checks `customScalarAdapters`, and it does so through `Operation$1.checkNotNullParameter`. Pulling in WorkManager just to get that check is odd. It also ties the class to a member whose origin and stability are unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape: it takes the value and the parameter name. So I'm switching the import and the call over to it. The argument name string stays `"customScalarAdapters"`.

The other operation classes, such as `GetFrameQuery`, `GetEffectsQuery` and `GetTokenMutation`, get the same treatment, including their `areEqual` calls. Their `toString` helpers from `Anchor$$ExternalSyntheticOutline0` become plain `StringBuilder` chains. In `TextRepository` the check has to move after `super()`. A test should confirm two things. Passing null for the adapters still throws from `serializeVariables`. A non-null call writes nothing to the writer.